The bottom bar on the community job details page shows bare pictures for comments, likes, collecting and calling. Users cannot tell what each icon does. Each picture button should carry its word beneath it (评论区, 点赞, 收藏, 电话), on screen and readable against its background.

Today the details test only checks that the shipped like count reads "5" and that tapping like_img gives "点赞成功" and a count of "6". Nothing checks that comment_img, like_img, img_collect and img_call show what they mean. The same gap exists on the reading and detail pages' bars, so I'm adding one shared AppHost.worded helper instead of repeating the checks in each test. The helper walks up from each button through its parents to find a shown label with the word. The label has to sit under the button's horizontal middle, starting near the button's bottom edge. It also has to be on screen, and its text colour must differ in luminance by more than 0.4 from the nearest opaque ColorDrawable behind it.

That layout rule means the layouts probably need real TextViews placed directly under each icon, not content descriptions. The contrast search assumes some ancestor has a fully opaque colour background, so the bar's layout likely needs one. If none has one, the loop climbs past the root and probably fails with a cast error rather than a clear assertion. In this test, the word check runs before the like tap, so the existing like assertions still hold.